When the poster header image can't be decoded, the screenshot-to-poster feature saves no image at all. The plain screen capture should be saved instead, so the user still gets a picture. The output file stream should also always be closed, even when writing fails.

The current flow in ScreenshotUtil stacks the header drawable (bitmapTop), the capture and a footer vertically into bitmap2. If bitmapTop comes back null, bitmap2 is set to null and no merged image exists. The later save step is then handed nothing, which probably means a failed write or a crash rather than a saved file. The simplest useful fallback is to set bitmap2 to the raw capture, bitmap. That way the rest of the save path runs unchanged. I'll update the comment so it says the plain capture is saved. I'm choosing this over returning early or showing the "海报制作失败" toast, because the user asked for a screenshot and the capture itself is valid.

Separately, fos is only released on the happy path, if at all. When an IOException sends control into the catch, the stream can leak. I'll add a finally block that closes fos if it is non-null and ignores any IOException from close, so the existing toast stays the only error surfaced. A test should check that a null header still produces a saved file matching the capture's size, and that fos is closed after a failing write.